The compilation repository still wraps its network result in an unclear type `f` through `f::b`, while the shared repository code is moving to annimon-stream's `Optional`. It needs to follow that move so it compiles against the shared code and reads clearly.

Right now `fetchFromNetwork` in `CompilationRepository` returns `Observable<f<Compilation.CompilationList>>`. It calls `middleWare.requestCompilations()`, reduces the response with `extractCompilations`, and wraps the result with `f::b`. The other `CachedRepository2` subclasses and the cached-repository bases are moving to `com.annimon.stream.Optional` in the same sweep. The abstract `fetchFromNetwork` signature that this class overrides probably changes with them, so this override has to switch its return type and import too, or it stops compiling.

I use `Optional::ofNullable` rather than `Optional::of`, because `f::b` is used the same way as the nullable factory elsewhere, for example in `emitMemoryData`. `of` could throw where the current code does not. The mapping and error path through `extractCompilations` stay as they are. The inline comment still says `f::b` and needs a look. A test should check that a successful response emits a present `Optional` holding the extracted list, and that an exception from `extractCompilations` still reaches subscribers as an error.